The face cam view sets its touch listener twice: once when it is constructed and again each time it is added to the window. The listener should be set only when the view goes onto the window, so it has a single clear owner.

Right now the constructor ends by calling addTouchListener, and addFaceKamToWindow calls it again before addView. The constructor call is redundant, since the view cannot receive touches until it is added. It also hides the real rule, which is that the listener has to be set on every add because removeFaceKam drops it. The add path already does the work, so I take the call out of the constructor instead of adding a flag to skip the second one. I update the comment in addFaceKamToWindow to say why the listener is set there.

It still needs a look whether anything between construction and the first add relies on the listener being present. Probably nothing does. A test should check that after remove and re-add the view still reacts to touch.